The Executor class has a field named enrironmentsIdentifiersMessage, which misspells "environments". It holds the list of supported environment identifiers that appears in error messages. The name should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In Executor, listenPostConstruct builds a message from every Environment value's identifier. It joins them through stringHelper().concatenate with "," and " ou ". The result goes into enrironmentsIdentifiersMessage. Later, when an environment identifier is not supported, the method that throws EnvironmentRuntimeException uses that field as the last argument of the French error text. The only fault is the typo in the field name. Anyone searching for "environments" will miss it, and it reads as sloppy.

I'll rename the field to environmentsIdentifiersMessage and update its two uses, the assignment in the post-construct hook and the String.format call. The field is package-private, so other classes in the same package could reference it. I still need to check for that, and for any reflection or tests that use the old name. Nothing else changes. Existing tests that assert on the exception message should keep passing unchanged, since the message text stays the same.